The in-memory test setups bind a Derby data store and then start the portal services. They never bind a member manager. Any service that resolves users or groups during startup, or during the test itself, therefore has nothing to talk to. Each of these tests needs a member store in place before the services start.

Today AccessControlTest binds "memory:wps" through LocalDataStore.bind and then calls GlobalExtensionRegistry.bind, ServiceManager.init and ACManager.getAccessControl. Access control checks roles against users (LinkUserToRoleHome and RoleInstance are imported), so it probably needs a member manager. Nothing in this setup binds one. The launcher already knows how to bind a member manager, so I'll call PortalLauncher.bindMemberManager with an in-memory name, "memory:wps-wmm". That is better than stubbing a user registry per test, because the tests then get the same wiring the launcher uses.

The call has to come before ServiceManager.init so the services find the binding when they start. The same line goes into every test that brings up ServiceManager this way: the script MBean, model factory, state manager, and the user session, vault slot and web module home tests. All of them share one "memory:wps-wmm" name. Binding it several times in one JVM must not fail, and that still needs a look in bindMemberManager. The test itself should pin down that an action allowed by a role is still allowed only on the resource where the role sits.